When an order review is requested again before the previous request finishes, both requests run at once. Whichever finishes first clears the loading indicator while a newer review is still pending. Only the latest review should count, and the spinner should stay visible until that one completes.

Today the review function in DeliveryBaseOrderViewModel builds the body and launches a coroutine into viewModelScope. That coroutine sets loading to true, runs safeRequest around orderUseCase.apply, and then sets loading to false. The previous reviewJob is only overwritten, never cancelled. So when the user changes coupons or vouchers quickly, older requests keep running. Their success callbacks can apply stale results, and their unconditional loading reset hides the spinner early.

I'll cancel the existing reviewJob before launching a new one. Cancelling alone isn't enough, because the old coroutine may be past its last suspension point, or may swallow cancellation inside safeRequest, and then still reach the loading reset. So I'll guard that reset: clear loading only when reviewJob is still the coroutine's own Job (coroutineContext[Job]). Tests should fire two reviews back to back and check that loading stays true until the second one finishes, and that the first one's result is never delivered.